When a gu-refining recipe finishes, its product is written straight into result slot 9 of the open menu. Anything already sitting there, such as an earlier product the player has not collected, is destroyed. The new product should never wipe out an item the player hasn't taken yet.

Right now, once the recipe completes, the procedure builds a one-item stack of DIANJIANGGU and calls set on slot 9 of the menu accessor. It then calls broadcastChanges. It never checks slot 9 first, so whatever was there is lost. The same unconditional set appears in many sibling completion procedures, including HengchongzhizhuangguwanchengProcedure, LeixiaoguwangchengProcedure, ShuiKeGuWanChengProcedure and YuYingGu5GuFang2Procedure. All of them need the identical fix. Further procedures probably need it too and still need checking.

I'll write to slot 9 only when its item is empty. Otherwise I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. It drops the item in the world if the inventory is full, so nothing disappears. I could have tried merging into slot 9, but that stacks different products or breaks the single-item result convention. Blocking the craft would throw away ingredients that are already consumed. I'll update the comment, and add the import if it's missing. A test should complete a craft with slot 9 occupied. It should check that the old item stays and that the new one reaches the inventory, or drops when the inventory is full.